The shared text button (AppButton) can't be turned off by the caller: it only disables itself while showing its spinner. Its label also always uses the style's own font size. Screens being built now need a button that stays greyed out until input is valid. They also need some labels at a different size, and a secondary tonal look they can pick by name the same way as the primary one.

Today AppButton hands BaseButton `enabled = !isLoading`, so the only way it becomes unclickable is while it is loading. The label Text takes its whole appearance from `style.textStyle`. ButtonStyle exposes only `primary(corners)`, built from `ButtonsTypeText.filled`. New screens need to disable the button for their own reasons and to tweak text size, and at the moment they have no parameter for either.

I'll add an `enabled` parameter defaulting to true and combine it as `enabled && !isLoading`. That way loading still blocks clicks regardless of what the caller passes. I'll add a `fontSize: TextUnit` defaulting to `TextUnit.Unspecified` and pass it to Text. Unspecified falls back to the style's size, so existing callers keep their current look. I'm choosing a single fontSize over accepting a whole TextStyle override because it keeps the style object authoritative for everything else. For the secondary look I'm adding a `Secondary` getter returning `ButtonsTypeText.tonal`. It takes no corners, unlike `primary`, which looks fine for now.

Tests should pin down these cases:
- A loading button stays disabled even when `enabled` is true.
- A button with `enabled` false and no loading is disabled and shows its text.
- Leaving fontSize unset renders the style's own size.